Image display settings are scattered across many separate presets: list, gallery, detail, cover, thumbnail, author and article options. Resource bitmaps are decoded by two different helpers. This makes image caching and decoding inconsistent from one screen to the next, and it is hard to maintain. We want one shared set of image display options used throughout the app, including this index feed adapter, and one way to decode drawable resources into bitmaps.

Right now the index adapter hands `ImageOptions.getListOptions()` to `ImageLoader.displayImage` in three places: the default news row's `newsImage`, and the first and second ad images in the ads block. Other screens use their own presets. The gallery uses `getGalleryOptions`, the detail fragment `getDetailOptions`, the magazine list `getCoverOptions` and `getThumbnailOptions`, and article content `authorImageOptions` and `articleImageOptions`. Resource bitmaps go through either `BitmapLoader` or `ImageOptions.loadBitmap`. I'm replacing `ImageOptions` with a small class that exposes one lazily built, synchronized `getDisplayOptions()`, which caches in memory and on disk and resets the view before loading, plus `decodeBitmap(context, resId, lowMemory)` for resources. I'm keeping one shared options object rather than several near-identical presets, because per-screen tuning hasn't earned its keep. The reset-before-load behaviour also helps recycled rows like these ad slots.

In this file, the change is just switching the three calls to `getDisplayOptions()`. Every caller of the old preset methods and of `BitmapLoader` has to move over. Otherwise the build breaks, so I still need to search the remaining files. One edge case: any placeholder or fail image that a list preset configured is gone now. Rows may show blank until they load, and that should be checked visually. A test should confirm that `getDisplayOptions()` returns the same instance each time. It should also confirm that `decodeBitmap` returns null rather than throwing on a bad resource id.